The order round-trip test checks only that a buy is confirmed and later shows up in the order query. It never checks the fill report the trading server pushes once an order fills. The test should cover that push too, so the report path has coverage from the order page onward.

Today, aBuyFromTheOrderPageComesBackInTheOrderQuery places a buy of 2330 at 600 for 2, waits for "委託成功", dismisses the dialog and opens the order query. Nothing checks the pushed order report. The login now goes on to the quote server's login and then to the menu page instead of the mail notices. A few seconds later it sends the certificate notice and the order-report subscription, which is probably what subscribeTpUser is for. So a filled order should now bring a report to the client. The 600 price is above the last price, so the replacement server probably fills it straight away.

Right after the success message, I want to wait for one dialog that carries both ACCInfo's MSG_DEAL message and the text "全部成交". Checking that dialogWith returns the same dialog for both strings is what proves it is a single fill report and not two unrelated dialogs. The wait has to be an await, because the push arrives asynchronously. I'll also widen the class comment to mention the pushed report. The existing dismissDialog then clears the dialog before the order query opens.